Running a merge that reads an old spec workbook (the oldSpec file) currently rewrites that workbook on disk, which changes its modification time. Merging should only read the input workbooks and leave them untouched, so users' source files are not changed by the tool.

In OlprocMergeService, read() opens each spec with new XSSFWorkbook(new File(path)) inside a try-with-resources. When POI opens a package from a File like that, it is opened for writing, and closing the workbook saves the package back over the file. So every merge quietly rewrites the inputs it only meant to read, including the oldSpec workbook. I'll open the package explicitly with OPCPackage.open(file, PackageAccess.READ) and hand that to the XSSFWorkbook constructor. Closing then does not write anything back. I'm adding a short comment explaining why, so nobody "simplifies" it back to the File constructor. Any other place in the project that builds a workbook from a File probably needs the same look.

For the test, oldSpecIsMergedOnlyWithItsVersionOrWhenIgnored should pin this down. After writing old/tank1.xlsx, I'll set its lastModified to 0 and assert that the call succeeds. After the merge and the existing content checks, I'll assert that lastModified is still 0. A rewrite would bump that timestamp.